The older salon search path has no test coverage. That path goes from the search screen, where the user types a keyword and taps OK, to the results list. It is still reachable in the app, and nothing checks that it returns the right salons for a keyword. Nothing checks that an empty keyword lists all salons a page at a time, or that the next page loads when the user scrolls to the end. I want a test that pins down this behaviour: name matches, a first page of eight, and a ninth result appearing after scrolling stops near the bottom. That way regressions in this flow get caught.

The test class already drives several salon and stylist flows through Robolectric, using helpers such as start, waitFor and idle to launch activities and poll until asynchronous data arrives. The legacy search is made of two activities. SearchActivity has a search_editText field and a search_ok button, and it starts SearchReturnActivity, whose SearchListView shows the results. Neither is exercised by any test in the class, so a break in keyword matching or paging would go unnoticed.

I'll add a private helper that builds SearchActivity and types the keyword. It clicks OK and picks the next started intent off the shadow, then launches SearchReturnActivity with the existing start helper. It then waits until the list adapter's count equals an expected number. Waiting on the exact count is better than a fixed idle, because results load asynchronously. It also doubles as the assertion on how many hits came back. The helper returns the activity, so a test can make further checks on it.

The test itself searches "艺匠" and expects two hits. It checks their order by reading search_result_name from the first two child rows, giving "艺匠造型(南禅寺店)" then "艺匠造型(太湖店)". The test fixtures probably hold exactly those two salons with that name, and that still needs confirming against the test data. Next it searches an empty string, which should list everything, and expects a first page of 8. Paging is the fragile part. I'll set the selection to the last item (index 7) and idle so the layout settles. The shadow does not deliver a scroll state change on its own, so I'll grab the list's OnScrollListener from it and call onScrollStateChanged with SCROLL_STATE_IDLE myself. That mirrors how the screen decides to load more when scrolling stops near the end. Then I wait for the adapter count to reach 9, which assumes the fixture has exactly nine salons. If the count were a multiple of eight, an extra page request would be ambiguous.

I need to import AbsListView for the scroll-state constant, plus SearchActivity and SearchReturnActivity. No production code changes are needed. This only documents and guards the existing behaviour.